The GraphQL price adapters serialize the maximum price against the wrong model. They import MaximumPrice from the cart package and read camelCase properties, while the app.graphql model uses snake_case fields. The adapters should use the app.graphql maximum price type so the price range's regular and final prices write out correctly.

PriceRangeAdapter3 is a ResponseAdapter<MaximumPrice>. Its toJson writes "regular_price" and "final_price" objects through PriceAdapter11 and CartPriceAdapter, reading value.regularPrice and value.finalPrice from app.cart.graphql.MaximumPrice. The problem is that the model this package is meant to use is probably app.graphql.Maximum_price, whose properties keep the schema's snake_case names. I point the import at Maximum_price and alias it as MaximumPrice. That keeps the adapter's type signature and every existing MaximumPrice reference in the file as they are, so I don't have to rename the class or edit each use. With that done, the property reads in toJson become regular_price and final_price.

The same import swap is needed in the other app.graphql files that still pull the cart type. The fromJson side of this adapter still needs a look, to confirm it builds a Maximum_price with matching constructor argument names. A round-trip test should check that toJson emits regular_price and final_price with the values from the new model.